The list of secret user ids built by loadSecretUserIds includes every contact, whatever its type. It should hold only contacts whose type marks them as secret, so that features relying on this list do not treat ordinary contacts as secret ones.

Right now loadSecretUserIds streams everything from AppDatabase.getUserRepo().getAllContacts() through fromIterable, maps each Contact to its user id, and collects the ids. Nothing checks the contact type, so the "secret" list is really the list of all contacts. The comment above the method says as much. In this code, type 2 is the value for a secret contact, so the fix is to keep only contacts where getType() equals 2 before the map step. I'll add a filter with a Predicate to the existing Rx chain. That keeps the change to one step and needs no second query or repository method. The comment must be updated to mention the type check.

No scheduler is set, so the chain still runs on the calling thread. An empty contact table, or a table with no type-2 contacts, leaves the list empty. A test should seed contacts of mixed types and check that only the type-2 user ids end up in the list. It should also check that an empty table still gives an empty list.